On a new install, the app should register itself with the server, so that it can be reached through its push token. It sends its package name, its Firebase token and the device type "Android", then marks the install as done so it does not register again. The app must still reach the main screen on first start. The form posting behind that call is hand-built and wordier than it needs to be. It should be simplified without changing which fields reach the server.

RequestApiController.doInBackground builds the request body by hand. It walks the map, skips the "url" entry, puts '&' between pairs and runs each key and value through URLEncoder with UTF-8. It then writes the body, reads the whole response through a Scanner with the "\A" delimiter, and closes the input stream itself. The install registration sent from the token service goes through this path. I want it to be short and to use Android's own encoding, so I switch to Uri.Builder: appendQueryParameter for every key except "url", and build().getEncodedQuery() for the bytes. That removes the separator bookkeeping and the URLEncoder and InputStream imports. The response read collapses to one Scanner expression.

There are edge cases. Uri encodes a space as %20 where URLEncoder gave '+', so the server's form decoding should accept that, which it probably does. I am not sure how a null value is handled, such as a missing token, so that needs a look. A map holding only "url" would leave getEncodedQuery with nothing to return, and that also needs a check. The input stream is no longer closed explicitly. The tests need a way to play Google Play services' part: resolve the service for the instance-ID event and start it. A first-start splash test with status "0" should then pin down that the server receives apackage, token and dtype "Android", that the status becomes "1", and that the main screen still opens.